When the inventory classification content screen is sent to the background during a pull-to-refresh and then brought back, the list can stay stuck in its refreshing state. The answer to that request arrived while the screen was stopped and was thrown away. Coming back to the screen should always end in a freshly loaded first page.

On return from the background this screen sets the type value on icccRequestBean and calls refreshLayout.autoRefresh(), which should reset the sort and reload page 1. The trouble comes when a refresh was already running when the screen stopped. Its reply came in while the screen was stopped and was dropped. Because the layout is still in the refreshing state, autoRefresh does nothing. No new request goes out and the spinner never finishes. So I check whether refreshLayout.getState() is RefreshState.Refreshing, and in that case I call onRefresh(refreshLayout) directly so the request is sent again. After that I still call autoRefresh, which handles the normal case where nothing is in flight.

I could drive this from the presenter or stop dropping replies, but a state check at start is small and local. Other screens with the same attach-on-start pattern, such as the supplier manager, performance forecast and the date sale screens, get the same check. The one new import is RefreshState. A test should background the screen during a refresh, bring it back, and confirm that a request goes out again and the refresh completes.